The accountability update handler reads a loan account's repayment records in whatever order the database returns them. When an account has several repayments, the values it takes can come from an arbitrary record and vary from run to run. It should consistently treat the most recent repayment first.

Right now the handler queries ECR_LCBACKLIST by acctCode and selects RpmtDate, a combined LatRpyAmt (corpus, interest and both fines), RpmtCorp and RpmtType. It has no ordering clause, so the row sequence is whatever the database chooses. The name LatRpyAmt and the purpose, taking the latest repayment amount, suggest the code following executeQuery probably relies on the first row, or the last row read, being the newest. I still need to check how rs is consumed to be sure which one. Either way, without an ORDER BY the answer depends on plan and storage order.

The smallest fix is to sort by RpmtDate descending so the newest repayment arrives first. I could filter to max(RpmtDate) in SQL instead, but that changes the row shape the loop may depend on. If the loop keeps overwriting values and so uses the last row, descending order would give the oldest record. I have to confirm the loop reads the first row before settling on descending. Ties on the same RpmtDate stay ambiguous. A test should insert records with different dates in shuffled order and check that the values taken come from the latest date.